The "more" label in the tag cloud shows text far too large on high-density screens. A size such as 10sp, set through the text size attribute, gets scaled a second time. The label should render at exactly the size the attribute gives, at any density and font scale.

Right now textSize comes from ta.getDimension(13, defaultTextSize). getDimension already returns pixels, scaled by density and font scale. The "more" TextView then receives that value through setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize), which treats the pixel count as sp and scales it again. At density 3, 10sp becomes 30 pixels and then about 90. The fallback has the opposite mix-up. defaultTextSize is probably meant as an sp number, but it is handed back raw as if it were pixels. The fix is to keep textSize in pixels throughout. The default gets converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and the label gets its size with COMPLEX_UNIT_PX. I could instead convert the attribute back to sp, but that means dividing by scaledDensity. Pixels are what getDimension returns anyway.

A custom moreLayoutRes still keeps its own size, because that branch does not change. Any other place that uses textSize as sp still needs a look. The test should run at xxhdpi, set the attribute to 10sp, and check that the "more" view's getTextSize equals 10 × scaledDensity.